CalendarCardView2 schedules its 350 ms date refresh through CalendarRefresh, a runnable name that CalendarWidgetView also uses. It should use its own refresh runnable, matching the other widgets, so that each view has a clearly named updater of its own.

Today CalendarCardView2 posts `new CalendarRefresh(this)` with a 350 ms delay on a fresh Handler in two places: in the constructor, outside preview, before the touch listener is set, and in `scheduleRefresh()`. CalendarWidgetView is also handing `this` to a class called CalendarRefresh, so the calendar views are tied to one generic name. The sibling views (YearView, MonthDayView3, DayRibbonView, CalendarCardView, AnalogClockView2) are all moving to their own updater names. I'm following the same pattern and switching this view to a dedicated runnable, FullDateRefresher.

The two call sites must change together, so that construction and later refreshes run the same updater. The delay, the Handler binding and the touch listener stay as they are. FullDateRefresher probably lives in a file that still needs checking. It has to accept a CalendarCardView2 and fill in the same fields CalendarRefresh did. A test should confirm that a non-preview view shows the current date after the delay and again after `scheduleRefresh()`.